Manifest meta-data is read through the context's own ApplicationInfo. In Robolectric tests, meta-data set on the package manager's package info (for example the AdMob app id or default consent flags) is not picked up. Manifest flags and app ids should come from the package manager so tests can set them and rely on them.

Today getBoolean in FeatureFlags reads getContext().getApplicationInfo().metaData, and AppIdHolder.start reads the same source for gmp_app_id and admob_app_id. Both guard against a null bundle. The new measurement test sets meta-data by changing the shadow package manager's package info, and that probably does not reach the context's cached ApplicationInfo. So the consent defaults and the admob id would read as absent. Asking the PackageManager with GET_META_DATA for the app's own package name returns what the test configured, and it is also the documented way to get the meta-data.

I'll keep one helper on FeatureFlags that never returns null. It gives back an empty Bundle when metaData is null or NameNotFoundException is thrown, which lets the callers drop their null checks. AppIdHolder then goes through owner.flags.metaData() and does not repeat the lookup. Tests should check that admob_app_id set via the package manager ends up in appIdSub and in prefs. They should also check that a manifest boolean such as google_analytics_default_allow_ad_storage set to false shows up as a DENIED consent.